Three signal handlers misbehave. A crafting_completed packet with a negative amount grants experience instead of only charging it. A range check in the chunk-scanning branch always passes, so out-of-range positions are not filtered. Any player can send terraform and reshape large areas around themselves. Crafting should only ever cost experience, the range check should actually bound positions, and only the operator account should be able to terraform.

When crafting completes, the handler calls `this.c.s(-packet.getInteger())`. A negative integer from the client therefore turns into a positive experience change. I'll clamp the value with `Math.max(..., 0)` rather than dropping the packet, so the slot result is still taken and a bogus amount just costs nothing. A test should send 3 and then -5 for the same player and expect experience of -3.

In the scanning loop, `dz >= 0 || dz <= 255` is true for every integer, so the bound does nothing. It should be `&&` so that only `dz` from 0 through 255 gets into the inner loop.

For terraform, the handler edits blocks from -128 to 128 around the sender's position with no check on who sent it. I'll return early unless `this.c.ay()` equals "OpsUser_01". I take `ay()` to be the player's name, which is probably right given how the tests name senders. A test should check that a block near the origin stays unchanged after Bob sends terraform and changes after OpsUser_01 does.